The local holding the target corners of the unit square for the crop mapping in IMGLYFileWriter is misspelled as `destinationJsonEdged`, which reads like a typo next to `cropEdges`. It should be spelled correctly so the code is easier to read and search, with behaviour left unchanged.

The crop mapping builds an eight-float array of target corners in the order top-left, top-right, bottom-right, bottom-left. When `cropIsHorizontalFlipped` is set, left and right are swapped so the result is mirrored. That array is then passed to `imageToCropCordMatrix.setPolyToPoly` together with `cropEdges` and four points. The variable is named `destinationJsonEdged`, where "Edged" is clearly meant to be "Edges", matching `cropEdges`. The misspelling makes the pair look unrelated and makes the name harder to grep for.

I'm only renaming the local to `destinationJsonEdges`. That touches its declaration and its single use in the `setPolyToPoly` call. The array values, the flip branch and the point count all stay exactly as they are. The name is local, so no other file is affected. I'll still search the file for any other reference to the old spelling. There is no behaviour to pin down with a new test; the existing crop and flip export tests should pass unchanged.